SourceDataPool leaves database cursors open after it reads workout track-point data. With repeated use, the open cursors pile up. This wastes resources and can make Android warn about or fail on leaked cursors. Every cursor these queries open should be closed once its data has been read.

Two helpers in SourceDataPool query WorkoutDatabaseHelper and then drop the cursor. The first reads a count and a value from column 0 and 1 into an item via init, and never closes the cursor. queryMaxMin builds a MAX or MIN expression over a column for a workout ID. It returns getDouble(0) from inside the moveToFirst branch, or 0 otherwise, and leaks the cursor on both paths. Each call leaks one cursor, and these helpers probably run often while display data is built.

For the first helper, the only work is the read loop, so I close the cursor right after it. In queryMaxMin the early return makes a trailing close unreachable on one path, so I use try/finally and keep both returns inside the try. A test should call queryMaxMin on a workout with no points and check that it still returns 0. It should also confirm the cursor is closed afterward on both paths.